Upload requests started from the web page hang when they fail: the page's callback never fires, so it keeps waiting with no idea what went wrong. The page should receive a reply carrying the failure's message. While here, header button icons loaded from app assets leave their streams open, and the initData null check is wrong. That check should pass on only non-empty data.

Today the upload task's background step catches any exception and returns false, and nothing reaches the page. The completion step only acts on success and has no branch for failure, so the JS callback is simply dropped. I'll store a JSON error reply in request inside that catch, built the same way Html5Adapter now builds replies for failed GET/POST requests. Then I'll add a failure branch that hands request to callback. This gives the page one reply shape for every kind of request failure except a JSONException in GET/POST requests, which still gets no reply. I still need to check whether the background step can return false without going through that catch. If it can, request may be null or stale when the callback fires.

Two smaller fixes go in alongside this one. The header icon code passes assetManager.open straight to BitmapFactory.decodeStream and never closes the stream, so I'll keep a reference and close it. The initData check uses ||. When tmp is null, tmp.length() throws, and only the surrounding catch hides it. When tmp is empty, "{}" is still passed on. Changing it to && fixes both cases. CommonWebFragment has the same two faults and gets the same fixes. A test should force an upload to throw and check that the callback receives a msg field.